The guide page's image code is hard to read. Its locals have opaque names such as width_1, height_1 and a single-letter l for the per-frame step. The enter and quit animations are called with bare numbers, 1001 and 1003, which say nothing about which direction a page slides. The animation helper class has the same problem, with names like animIngViews, propertyN and startRotione. I want these calls and variables to say what they mean so the pan and slide logic can be followed and changed safely. The guide pages must look and behave exactly as they do now.

In onGlobalLayout the fragment reads the first image's intrinsic size. It scales by the screen's longer side over the image's longer side, and the pan distance transx is the scaled width minus the screen width. The comment's example fits that: a 1080×1920 screen and an 800×1200 image give scale 1.6, a scaled width of 1280 and 200 px of pan. Each animation frame computes the step since lastOff and post-translates the matrix by its negative. The second page does the same, but it fetches ivGuide2's image matrix every frame. The math is fine. The trouble is names like width_1 and l, which say nothing about image width or per-frame delta, so I rename them to imageWidth, imageHeight and delta.

Both update listeners also call animation.getAnimatedValue() a second time to set lastOff, even though currentValue already holds it. Within one onAnimationUpdate call both reads return the same value, so assigning currentValue gives the same result and makes clear that lastOff tracks the value just applied.

The bigger readability problem is the direction arguments. AnimUtils.startQuit(ivGuide1, 500, 1001, ...) and startEnter(ivGuide2, 500, 1003, ...) pass bare integers whose meaning lives only inside AnimUtils. I want named directions there, AnimUtils.AnimType.LEFT for the quit and RIGHT for the enter, because a constant in a class named AnimType is easier to read than a number. Before switching, I need to check inside AnimUtils that 1001 really means left and 1003 right in the "进出场动画 curType" logic. I also need to check whether startEnter and startQuit still take an int or now take the type directly. If the signatures change, every other caller in the project has to be updated too, so I'll search for them rather than assume this fragment is the only one.

In AnimUtils I do the same kind of cleanup. animIngViews becomes animatingViews, propertyN becomes propertyName, and startRotione/endRotione become startRotation/endRotation. The three setAlphaScaleHideAnim animators get names for what they animate. None of this changes behaviour. setObjAnim still skips views that setClickSmallScaleAnim has put in the list, and setRotate still toggles between 0 and 180. The comments that describe this behaviour stay correct.

A test should check that nothing moved. The first page's scale and transx should match the documented example for the same inputs, and after a full pan the accumulated translation should equal -transx. The quit and enter calls should still slide in the same directions as before, which a test can confirm by comparing the views' translation before and after the animations. Page two's pan should still start only when its enter animation ends.